The RGB control fragment's setup and teardown hooks have unclear names, c() and n(), instead of the standard fragment lifecycle callbacks. The RGB colour listener should be attached to the power controller when the fragment's activity is created and detached when the fragment is destroyed. This should match the other control fragments.

Right now RgbFragment overrides c(Bundle) and n(). c() creates an RgbColorListener, keeps it in the colorListener field and adds it to BaseApplication's powerController. n() removes that same instance. The names are unclear and don't match Fragment's lifecycle methods. The host probably only calls onActivityCreated and onDestroy. If so, the listener may never be registered, or never removed, depending on what the base class does with c() and n(). I'm renaming the two overrides to onActivityCreated and onDestroy and keeping the bodies and super calls as they are. I'm also updating the comment so it names the new methods.

The same rename is going into ColorTempFragment, DeviceListFragment, MusicFragment and SceneFragment. ControlFragment's own method names still need a look, because @Override has to keep compiling. A test should create and then destroy the fragment. It should check that the power controller gets exactly one add and one matching remove with the same listener object.